The search empty-state screen no longer builds. Its fragment, screen and view model call shared APIs with argument names that do not match those APIs' current declarations. This affects the navigation args delegate, the view model's initial-data call, the composable screen, the origin-link save call and the search event constructors. Nobody can run or ship the empty state (recommended carousel, most-wanted grid, banners, total look) until it compiles again. The fragment should build against the current signatures and keep its behaviour exactly as it is: the same data loading, clicks, origin tracking and swipe reporting.

The fragment reads its navigation arguments with the navArgs delegate. It calls getInitialData with the query and a yyyy-MM-dd date string, then sets a ComposeView's content to SearchEmptyStateScreen, wiring click, visibility, banner, total-look and swipe callbacks. Its click handlers save a search origin link on searchViewModel and emit SearchEvent values such as RecommendedClick and BannerClick. The logic is fine. The failure is at the call sites. The import pulls navArgs from androidx.navigation, which is probably the Activity-side extension, when a Fragment needs the one in androidx.navigation.fragment. Most of the named arguments I pass are also out of line with their declarations.

The cause is a set of named-argument mismatches against functions whose parameters are named differently. getInitialData expects dateFormat, not currentDate. The screen takes screenState, onRecommendedClick, onRecommendedViewed, onMostWantedClick, onMostWantedViewed, onPannerClick and onSwipe. saveSearchOriginLinkData takes detail. RecommendedClick takes campaignId and position, and BannerClick takes type. The same kind of drift runs through the companion files. The screen calls SearchRecommender with the wrong names, and the previews build ProductCarouselItemUIModel and TemplateGridUIModel.Product with stale fields. The view model passes stale names to the recommender params, the carousel mapper and the tracking events. SearchRecommender itself passes old names to ProductsCarousel. The screen's when over grid actions also needs an else branch, because it is probably no longer exhaustive.

I could make the declarations accept the old names instead, but those declarations are shared components and other callers probably rely on them. Renaming them to suit this feature would spread the breakage. The right fix is to adapt this feature's call sites and keep every passed value exactly as it is today. The strategyId still goes in as campaignId, positionProduct as position, and the same origins and enum values as before. The lambdas and method references stay unchanged. Only the labels move.

A few edge cases matter. In the most-wanted handler, the origin is saved before the lookup, so it is stored even when no product matches the id. That ordering has to survive. Banner and total-look clicks keep reporting the most-wanted origin. Where the preview now passes position.toLong() and an ImageUIModel under a new field name, the types must line up, not just the names. In SearchRecommender the wishlist arguments to ProductsCarousel go away. I need to check that no behaviour depended on wishlist being disabled. The preview's productInformation also no longer has its subtitle cleared, which changes only how the preview renders. The new else -> Unit branch silently ignores any unhandled grid action. That matches today's effective behaviour, but it deserves a glance at which actions exist.

The main check is that the module compiles. Beyond that, a test should pin down behaviour. A recommended click should trigger trackRecommendedClick, save the EmptyRecommendation origin, and emit RecommendedClick with the strategy id and position carried through. A most-wanted click with an unknown id should still save EmptyMostWanted. A banner click should emit BannerClick with the given type and the most-wanted origin. getInitialData should receive the query from args and the formatted date.